The Print class has a misspelled public method, fomart, which lays out text into printable lines and pages. Its local names, such as myV, iL, oldToken and the constructor parameter myClass on the inner MyCanvas, say nothing about their purpose, and some are never used. Anyone reading or calling this code has to puzzle over it. The method should be spelled correctly, the names should describe their contents, and dead locals should be gone. Printing behaviour must stay the same.

The Print constructor calls fomart(text). That method splits the text on newlines and chops each line into pieces of at most charsEachLine characters, pushing each piece into a Vector called myV. An empty line still yields one entry because of the time == 0 guard. It then copies the vector into the content array and works out maxPageNum as the row count divided by linesEachPage, rounded up. The locals iL and oldToken are declared and never used. The loop casts each element to String, which is redundant since the vector is already typed Vector<String>.

This is a naming and tidiness cleanup, not a fix to the logic. I'll rename fomart to format and update the one call site in the constructor. I'll rename myV to rows, since it holds wrapped output rows. I'll drop the two dead locals and the needless cast. In MyCanvas, the parameter myClass becomes print, because it is the owning Print instance assigned to owner. I'm leaving the wrapping arithmetic and page count untouched so output stays identical, and I'm not swapping Vector for another collection.

format is public, so other callers of fomart would break. No other file changes with this, but I should still search the project to confirm nothing else calls it. A test should check that format gives the same content and maxPageNum as before. It should cover an empty line, a line exactly charsEachLine long, a longer line, and a row count that is an exact multiple of linesEachPage.